When a server's failover info has recovered sessions but no resources, the failover dashboard treats it as having nothing to show, and the "no failover info" message can appear instead of the sessions. Sessions-only servers should display their recovered sessions like any other failover data.

Right now createServerInstanceFailoverInfoPanel returns the size of getResourceList() once it has built and added the panel. The caller adds that return value to a running total and probably decides from it whether to show the NO_FAILOVER_INFO label. A server with one recovered session and no resources gives 0, which the method's own comment says means "nothing to show". So the sessions table is built and added, yet the total still claims there is nothing to display. The fix is for the return value to count the session list as well, giving resources plus sessions. That keeps the caller's meaning intact, where non-zero means something was shown, and avoids a separate flag. The doc comment needs to say "resource and session rows". I still need to check that getSessionList() is never null when the query succeeds.

The test builds a ServerFailoverInfo that has one recovered session and no resource list. It serves it through proxy IAdminModel and IAdminConnection objects, then clicks the refresh-all button. It checks that a JTable appears and that the NO_FAILOVER_INFO label is absent.